The workspace switcher and the workspace chooser both draw a list of signed-in users. They get that list from a shared helper in a general utility class, and the switcher's lambda casts its payload to an older switcher state type. The switcher's user list should come from the workspace package's own state and row-drawing helper, the same one the chooser uses. That keeps the user row defined in one place and the two screens in step.

ActionFunction kind 22 fills the switcher's LazyColumn. It first emits the switcher header item. It then casts payload to SwitcherState and calls AppHelpers.addUsersSection with switcherState.users, a SwitcherAction(22, switcherState) click handler, and the state string as the current user's name. Elsewhere the switcher screen now renders a ScreenStateHolder, and SwitcherAction is built around ScreenStateHolder. Casting the payload to SwitcherState would therefore probably fail at runtime, and the SwitcherAction constructor would no longer accept it.

My plan is to cast the payload to workspace.ScreenStateHolder, pass its accounts list, and call workspace.WorkspaceUi.addUsersSection. That is the same helper ChooserEventHandler uses, so both screens share one row definition. I'm not keeping a wrapper in AppHelpers, because it would leave two places that draw the row. The header still comes first, and the string in state is still passed on so the current user's name is shown bold. I then drop the SwitcherState and AppHelpers imports. A test should check three things: a ScreenStateHolder payload yields one row per account, clicking a row sends a SelectUserEvent with that user's id to the eventSink, and only the row whose name matches the passed name is bold.